Across the game activities, the one-hour timer length and the "gn" pause codes are typed out as bare numbers. They are written in different forms, such as 3600000, 3600000L and 60 * 60000L, so reading or changing them means hunting through every screen. In the Tap-on-Grid play screen, the timer duration and the code passed to the pause screen should come from the project's shared constants, not literals.

Right now TOGPlayActivity starts its count-up with Timer(3600000). In onTickTimer it works out elapsed time as 3600000L minus millisUntilFinished. That literal appears twice, and the two copies must stay equal or the displayed time drifts. The pause button passes "gn" as the bare number 7, and PauseActivity probably branches on that value to tell which game called it. I'm swapping both duration spots for AppConstatnts.TIME_HOURS and the 7 for AppConstatnts.FROM_TOG, and adding the import. The other game screens are getting the same treatment, using FROM_FIND_NUMBER, FROM_QuickGame and the others. Keeping one shared object, even with its unclear spelling, beats adding a per-activity companion constant, because the pause screen needs to agree with every caller.

The main risk is a value mismatch. TIME_HOURS must be a Long equal to one hour in milliseconds, so that Timer(duration: Long) still compiles and still gets the same duration. FROM_TOG must equal 7, or PauseActivity's handling for this game changes. I still need to check how PauseActivity reads "gn" and confirm those values. A check should pin FROM_TOG == 7 and TIME_HOURS == 3600000L, and confirm that pausing TOG still brings back the right resume behaviour.